The item card binding class cannot be used with the androidx data binding runtime. It takes an unclear BindingComponent type from a package named e1. Its lifecycle methods have terse, unclear names: b(), e() and g(), with g() calling j(). It can only be built from views the caller has already looked up. Callers and the runtime expect the standard contract: a DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, and construction from just a root view. The class should meet that contract without breaking callers that pass pre-resolved views. Sibling binding classes need the same treatment.

Today ItemCardBinding has one public constructor. It takes a BindingComponent, the root, and six pre-resolved views, and passes them positionally to ItemCardBaseBinding. Its class comment says it does no lookup. The overrides b(), e() and g() clear, test and set dirtyFlags, and g() calls j(). Those names do not line up with the ViewDataBinding API. Nothing here resolves views from a root, and there are no bodies for setVariable or onFieldChange, so it probably cannot satisfy the abstract base once that base is the androidx one.

I keep the existing view-taking constructor with its documented no-lookup behaviour and only retype its first parameter to DataBindingComponent. I could move the lookup into that constructor, but that would break its contract. Instead, a new public constructor takes only a component and a root. It calls mapBindings with 6 slots and VIEW_IDS, then hands the array to a private constructor. That constructor casts each slot and forwards to the view-taking one. It then sets mDirtyFlags, clears the tag on boundView, sets the root tag, and calls invalidateAll. The casts are index-sensitive: three TextViews sit at slots 2, 4 and 5, so a swap still compiles but binds the wrong view. The class declares dirtyFlags while this path writes mDirtyFlags, so I need to check where that field and boundView resolve. The layout has no variables or observed fields, so setVariable and onFieldChange get trivial bodies.

The same pattern applies to ItemSummaryBindingImpl, AccountDetailsBindingImpl and ItemSimpleBinding, which keeps root first and the component last. A test should inflate the layout and build the binding from the root alone. It should check that each field holds the expected view, that hasPendingBindings is true after construction, and that it is false after executeBindings.